The stamp screen has two problems. A redirect during loading leaves a "please wait" dialog stuck on screen, because every page start opens a new one. And an empty base URL still loads a token-only address. Each load should show one dismissable dialog, and an empty URL should load nothing.

In FragmentStamp, `webUrl` has `"?token="` plus the token appended before the emptiness check. The string can therefore never be `""`, and the guard always passes, even when no base URL came in. Checking the final string with a different condition would just couple the guard to the token format. I'll test the raw `"webUrl"` argument from `getArguments()` instead, which is probably what the base was built from. FragmentURL and FragmentWebBoard have the same guard, so they get the same fix.

In the `WebViewClient`, `onPageStarted` replaces `loadingDialog` with a fresh `LoadingProgressDialog` each time. On a redirect, start fires again before finish. The earlier dialog loses its only reference, and the finish handler, probably dismissing just the stored one, can never close it. Suppressing new dialogs while one exists would also work. Dismissing the old one first is simpler, and it leaves exactly one live dialog to close.

The dismiss sits inside the existing try. A detached fragment still can't crash there, and it is null-guarded for the first start. Two tests should pin this down: a redirect chain must end with no dialog showing, and an empty `"webUrl"` argument must not touch the WebView.